The scoring helpers that add or subtract points and rewards, and the two routines that recompute a word's right/wrong ratio, are cluttered with single-use local variables. In one place the same count is parsed into two differently named locals and then used as if they were different values. That makes the arithmetic look suspicious and hard to check. I want these calculations written directly and readably, so each reads as the formula it is. The stored points, rewards and ratio strings must stay exactly as they are now for every input.

Right now `_choose_add_jifen_reward` and `_choose_reduce_jifen_reward` parse `_my_jifen` into a local, then write the new total back to `_my_jifen`. They then parse `_my_reward` and `_my_choose_jifen` into more locals and compute the new reward as reward ± chooseJifen × ratio. After that both helpers put the two values into `mostCurrent._settingsmap` and write the map to "R4Words_Set.txt". The two shengci update routines build a ratio of right answers over total answers. In the "right" routine, `right` and `right1` are both `Double.parseDouble(rightCount)`. That reads like a typo or a half-finished idea, but the value is simply used twice. In the "wrong" routine the same formula mixes a local `right`, a fresh parse of `rightCount`, and a local `wrong`.

Nothing here computes the wrong answer. The problem is readability. A reader has to trace each temporary to confirm that `right1` is not some other count and that the mixed parse-versus-local denominator is the same sum. My plan is to fold each temporary into the expression where it is used. Each result then becomes one statement that matches its formula: jifen ± chosen, reward ± chosen × ratio, and right / (right + wrong). I'm not adding a shared helper for the ratio or for the add/subtract pair. That would be a bigger structural change, and the goal is only to make the current arithmetic obvious.

I need to keep behaviour identical. In the add/reduce helpers the parse order stays the same: jifen, then chosen jifen, then reward, chosen jifen again, and ratio. `_my_jifen` is still assigned before the reward strings are parsed. So if a malformed reward string makes `parseDouble` throw, the state is the same as before: jifen already updated and nothing written to the settings file. In the ratio routines the order of parses shifts slightly. Every operand comes from the same strings, though, so any bad value throws the same `NumberFormatException` either way. Double division by a zero total still gives NaN rather than throwing, exactly as now. The `Common.Log(ratio)` call and the SQL string built from `ratio.trim()` do not change.

No other code has to change. Each method keeps its signature and return value, and nothing outside these methods read the removed locals.

A test should fix the resulting strings. Given known `_my_jifen`, `_my_reward`, `_my_choose_jifen` and `_my_ratio`, the add helper should store the sum and sum-plus-product, and reduce should store the differences. Both should match the settings map entries "myJifen" and "myReward". For the ratio routines, pairs of right and wrong counts, including zero wrong answers, should produce the same `BA.NumberToString` output as the current code.